On the add-team options screen, backing out with no teams added opens a bottom sheet that asks why the organiser is leaving without adding a team. If the screen is recreated while the sheet is open, for example when the phone is turned, the sheet comes back without its reasons. It either shows nothing or crashes. After a recreation, the sheet should still list the same reasons. Picking one and tapping done should still send that reason for the right tournament.

Right now AddTeamInTournamentOptionsActivityKt fetches the reasons, builds the sheet with a bare newInstance(), and then sets tournamentId and reasonForNotAddingTeam as plain properties before calling show with the tag "fragment_alert". The class comment already warns that initData() dereferences the reasons with !!, so a null value crashes in onViewCreated. When the activity is recreated, the fragment manager rebuilds the sheet through its no-argument constructor. Those properties are never set again, so the reasons come back null and the tournament id falls back to its default.

The usual fix is to carry the data in the fragment's arguments. I'll change newInstance to take the ReasonForNotAddingTeam and the tournament id and put both in a bundle with bundleOf. Then onCreate reads them back before any view work runs. This relies on ReasonForNotAddingTeam being parcelable, since it goes in through bundleOf and comes out through getParcelable. I should confirm that. Another option is to have the activity look up the fragment by tag after recreation and set the properties again. That is fragile, because it only works if the activity knows about every place the sheet is restored. The arguments approach keeps the fragment self-contained. The only caller to update is the activity, which now passes tournamentId as Int straight into newInstance. If the argument is missing, the id reads as 0.

The test should start the options activity with tournament_id 77, press back, and wait for the reasons request. Then it recreates the activity and finds the sheet by "fragment_alert". It should check that the list shows both reasons, pick the first, and tap done. Finally it asserts that the posted body carries reason_id 1 and tournament_id 77, which shows that both values survived the recreation.